The Philips init callback and its Sony, Panasonic and controller siblings send in-app broadcasts through a custom helper, while other code uses the androidx local broadcast manager directly, sometimes behind an import alias of that helper's name. All senders should use the standard local broadcast API under its real name, with the same actions.

Today the callback reads RemoteController.device's host. On a 200 probe status it sets a PhilipsHttpRemote and sends REMOTE_INITIALIZED. On any other status, including 0 for a failed request, it sets a JsonRemote and sends INIT_PHILIPS_ANDROID. It does this through LocalBroadcastHelper.getManager(context).send(...), a wrapper whose exact behaviour I still need to confirm. Elsewhere, for example in the dialog utilities, the androidx LocalBroadcastManager is imported under the alias LocalBroadcastHelper. So one name means two different things, and readers cannot tell which API is in play.

I am calling LocalBroadcastManager.getInstance(context).sendBroadcast(...) directly here, and doing the same in the Sony, Panasonic and RemoteController senders. I am also dropping the aliases in RemoteController and the dialog utilities, including the string and style ones. Keeping the wrapper would keep the ambiguity. The selection logic and the action strings stay the same. The wrapper's send was probably just a pass-through to sendBroadcast, but I should check that it did no extra work such as dispatching synchronously. If it did, receivers that rely on timing could break. Once no callers remain, the wrapper may be removable, but that needs a project-wide search.

A test should register a receiver with LocalBroadcastManager and check two cases. With status 200, the remote must be a PhilipsHttpRemote and REMOTE_INITIALIZED must arrive. With another status, such as 0 or 404, the remote must be a JsonRemote and INIT_PHILIPS_ANDROID must arrive. A null device should produce no broadcast.